Binding to the account service by action name alone fails on newer Android versions, because they reject implicit service intents. The connector has to keep binding to whichever installed service handles that action, so callers still get their account connection.

Right now ServiceConnector builds a bare `new Intent(action)` and passes it straight to `context.bindService` with `BIND_AUTO_CREATE`. Recent platform versions require service intents to be explicit. An implicit one either throws or fails to bind, and then the "failed bind returns null" path runs even though a matching service is installed. The fix is to ask the PackageManager to resolve the action with `resolveService` and pin the intent to the resolved `serviceInfo.packageName` through `setPackage`. That is enough to make it explicit without hardcoding a component name.

If nothing resolves, I leave the intent unpinned. The bind then fails as it does today and we still return null, so there is no new crash path. When several services match, we take whatever `resolveService` picks, which is probably acceptable. A test should cover two cases: an installed service binds with the package set, and an unresolvable action still returns null without waiting.